Several test classes each carry their own copy of the "tap a RecyclerView item at its centre" routine. The copies have drifted apart. One lays the list out by hand and uses the view's left/right bounds. Another advances the clock by a second before tapping. A third taps whatever child happens to be first, without scrolling. FramesEditingTest even borrows the routine from FramesTest. I want one shared way to tap a list item that every suite uses. Then taps behave the same everywhere, repeated taps in a loop never count as a double tap, and fixes land in one place.

Today FramesTest has a static `tap(RecyclerView, int)`. It scrolls to the position, calls its own `layOut(list)`, and finds the item through the layout manager. It takes the centre from `getLeft`/`getRight`/`getTop`/`getBottom`, dispatches a DOWN and an UP 50 ms apart at `SystemClock.uptimeMillis()`, and idles the main looper. GreetingTest and WallpaperTest each have a near-identical version. Instead of laying the list out by hand, theirs call `idleFor(Duration.ofSeconds(1))` after scrolling and compute the centre from `getX()`/`getWidth()`. CreationsShareTest does it inline on `grid.getChildAt(0)` after a plain idle. FramesEditingTest reaches into `FramesTest.tap`, which couples one test class to another for no reason.

The real difference is the clock. The Greeting and Wallpaper versions push the main looper forward a full second before each tap, so consecutive taps are a second apart. FramesTest's version does not. In its loops it taps position 0 twice, once per camera and gallery button, and it taps the same locked index twice, for the no-fill and fill runs. Those taps land at nearly the same uptime, so a gesture detector could probably read them as a double tap. It is cheaper to make every suite use the one-second-spaced variant than to reason about each call site.

So I'll put a single public static `tap(RecyclerView, int)` in TestSupport, which already holds shared helpers such as `goOffline`. It will follow the Greeting/Wallpaper form: scroll, `idleFor` one second, find the view by position, compute the centre from `getX`/`getY` plus half the width and height, dispatch DOWN then UP 50 ms later, and idle. Relying on the looper to run the scroll and layout avoids depending on FramesTest's manual `layOut`. I'm keeping the `getX`-based centre, which reflects any translation. From FramesTest only the tap copy goes away; its `layOut` helper stays, since other code there may still use it.

Every call site then switches over. FramesTest's `pickAndCrop`, the permission-denied loop and the locked-frame tests call `TestSupport.tap`. FramesEditingTest stops importing from FramesTest. GreetingTest loses its private copy. WallpaperTest's `tap(int)` shrinks to a delegation on `grid`. CreationsShareTest's `tapFirst` uses `TestSupport.tap(grid, 0)`, so it now scrolls first and uses the layout manager rather than `getChildAt(0)`. The `SystemClock`, `MotionEvent` and `Duration` imports move out of these classes into TestSupport, along with a `RecyclerView` import. I still need to check that FramesTest and WallpaperTest still need `Looper` and `View` for other code.

No new test is needed. The existing suites pin the behaviour down. FramesTest's loops must still show the camera/gallery dialog on each repeated tap of position 0 and the unlock offer on each tap of the locked frame. GreetingTest must still switch background, frame and sticker on single taps and show the offline toast. CreationsShareTest must still start CreationShareActivity from the first cell. If any of these break under the shared helper, the one-second idle or the different centre computation is the first thing to look at.